The DICOMDIR archive session misbehaves in several ordinary cases. Installing into a DICOMDIR that has no patients yet does not work. `getComposites()` returns only the first patient's images instead of all of them. After `makeCD` the archive can be read back with the wrong byte order. A failed `makeCD` or a failed image compression is silently ignored. Streams and files are left open when an install fails. I want empty and multi-patient archives to behave correctly, failures to reach the caller, and resources always released, so the archive can be relied on.

When the session parses the DICOMDIR header it reads the first and last patient offset tags and stores `firstPatientOffset` as the tag's offset plus 8. It then tests `firstPatientOffset == 0` to detect an empty directory. That position is never zero when the tag is present, so the empty case is never taken, and `initFileLength` ends up as the first-patient value, which is 0. The fix is to test the tag's value instead. For an empty directory the records should begin right after the directory record sequence header. So I also read tag (0004,1220) and use its offset plus 12, which is the tag, VR, reserved bytes and length of an explicit-VR SQ element.

`reMapFile` maps the file again but never sets the byte order. A fresh `MappedByteBuffer` is big-endian, so after `makeCD` (close, then remap) any little-endian archive is misread. I apply the session's `littleEndian` setting right after mapping. `makeCD` has other problems too. It starts `mkisofs` and the cdrecord command without reading their output, so `waitFor` can block once a pipe fills. A nonzero exit code is only logged, and every exception is printed and dropped. I will drain stdout and stderr of both processes with a small helper that reads and discards, and throw when the final exit value is nonzero. Exceptions will be wrapped in `DMException`. I move `position` out of the try so the catch can remap when `close()` has already cleared `mb`. Otherwise a failure would leave the session without a buffer.

`getComposites` starts from `readItem(initFileLength)`, the first patient, and collects only that subtree. I could make it walk siblings, but `getRelated(IMAGE, null)` already enumerates every image across the archive, so I reuse it and cast the results to `ArchiveObject`. `getAllImageNodes`, `getChildNodes(parent, level)` and the similar loop for `ieType` all index `children[0]` without checking. They also assume every `getChildNodes` call returns non-null. An empty archive, or a branch with no children, therefore throws. I add null and length guards. An empty level now produces an empty array rather than an exception.

For resources, `compressImage` swallows read and write failures. It writes the uncompressed object as a fallback even when reading failed. I let the read throw `IOException` outright. Inside the try, I rethrow IO errors and fall back only for compression errors, so a fallback write that fails also propagates. `install` closes its output and input only on success, so I wrap the body in try/finally. The bulk import loop does the same for each `FileInputStream`. The bundled `dicomDir.properties` stream is closed after loading.

Other code has to match this. `ArchiveTagValue` writes SS as an int and casts int arrays to `short[]`. It does not advance the position after view-buffer puts, it sizes AT arrays wrongly, it sign-extends UL, and it mutates the source array for US. All of that corrupts round trips. `ArchiveObject.delete` must update `initFileLength` when the first patient is removed, and should fail loudly when files can't be moved. `ArchiveComposite` should restore the pause flag and clear the parser in finally blocks.

Tests should pin down three things. Installing into a freshly created empty DICOMDIR must work. Three installed patients must yield three composites, and deleting two of them must leave one patient that reopens with the expected patient ID. Writing SS, SL, AT and CS values to a little-endian buffer must read back as the same values.